When the "running out" dialog appears and the user watches the reward ad, the extra minutes are added to the time that was left when the dialog opened. The countdown keeps running while the dialog is up and the ad plays. Applying the reward therefore sets the remaining time back and returns the time already used. The reward should add the earned minutes to whatever time is actually left at the moment it is granted.

Right now `showRunningOutDialog` takes a `time: Long`. The timer observer passes the current tick, and the other call site passes `timeLeftValue`. The `MaxRewardState.REWARDED` branch then calls `viewModel.updateTimeValue(time.plus(defEarnValue.toMillis()))`. That closure holds on to the value from when the dialog was built. The user may read the dialog, tap through, and sit through an ad, and by then the real remaining time is lower. Writing back the stale value plus the bonus erases the elapsed seconds. The fix is to read the live value when the reward arrives, using `vpnDataShared.vpnTimeLeft`, instead of passing a snapshot in. Once the reward reads it, the parameter has no use, so I drop it and update both call sites. In the `else` branch I keep the `timeLeftValue?.let` guard, so the dialog still only opens when that value is non-null. I still need to confirm that `vpnDataShared.vpnTimeLeft` is kept current by the same tick that feeds `viewModel.updateTimeLeft`. If it lags, I would only be swapping one stale value for another.

A test should open the dialog at a given remaining time, for example 200000 ms. It should then let the countdown move on before the reward callback fires. The stored value must equal the time left at reward time plus `defEarnValue` minutes, not the figure from when the dialog opened. I'd also cover the countdown reaching zero during the ad. In that case the result should be just the bonus.